The image-picker result for the BelriVio list screen is handled inside a shared callback class that also handles the camera permission result. It runs as a catch-all: any callback kind other than the permission one is assumed to be this picker result and force-cast to the list fragment. Unrelated callbacks are therefore only safe by accident, and the picker logic is hard to find. I want the picker-to-crop flow to live with the BelriVio feature and the shared callback to handle only camera permissions. The crop behaviour must not change.

Today `CallbackDispatcher.onActivityResult` switches on `this.kind`. Case 11 casts the target to `CameraPermissionFragment`, reads a Boolean result and posts a `PermissionStatus`. Every other kind falls into a `default` branch. That branch casts the target to `MU15_02_BelriVioListFragment` and the argument to `ActivityResult`, logs the result, and continues only when the result is non-null, its result code is -1, and its Intent carries a data Uri. It then takes the path from `getExternalFilesDir(null)` and the MIME type from the content resolver, and uses the last "/" segment of that type as the extension. Finally it starts a uCrop with a fixed output name "uCropFile." plus that extension, hidden bottom controls, a 16:9 ratio and the `mu15_04_title` toolbar title, passing the fragment so the crop result goes to the fragment's own `onActivityResult`.

The trouble is the `default`. It is not really a case; it is a guess. If anything ever builds this dispatcher with a kind other than 11 for a different purpose, it would hit a `ClassCastException` on the fragment cast. A reader looking for where the BelriVio image picker is handled would also never think to open a class mostly about camera permissions. The shared class also has to import the BelriVio fragment, uCrop and several helpers only for this path.

I could give the picker its own numbered case and keep the switch. That would remove the catch-all but still leave an untyped `Object` argument and a cast target in a class that has no reason to know about BelriVio. Instead I move the body, unchanged, into a small `SelectImageResultCallback` in the BelriVio package. It implements `ActivityResultCallback<ActivityResult>` and holds the fragment as a typed field. The compiler then checks the result type, and the fragment can register it directly with its selectImage launcher. What remains in the dispatcher is case 11 only, and any other kind now falls through the switch and does nothing. I update the comment there to point to the new home of the picker result.

I keep the edge cases exactly as they are, because this is a move, not a fix. A detached fragment or missing external storage still leaves the path null. An unknown MIME type still leaves the extension null. A cancelled pick, or a result without an Intent or Uri, still returns without cropping. Each new pick still overwrites the previous crop output, because the file name is fixed. The unused local that reads a default constant off the fragment comes along too. It now reads `DEFAULT_INDEX` rather than `DEFAULT_VALUE`, so I need to check that the fragment really exposes that name.

Other places have to follow. The fragment's selectImage launcher must be registered with the new callback instead of a `CallbackDispatcher` of some non-11 kind. I still need to look at every constructor call of `CallbackDispatcher` to confirm that no other kind relied on the old fallthrough. The import of `MU15_02_BelriVioListFragment` goes away from the dispatcher. `Intent`, `Uri`, `UCrop`, `File`, `ContentResolver`, `ActivityResult`, `Fragment` and the string helpers are probably unused there now as well, and need a look so they don't linger.

Tests should check two things. First, a kind-11 dispatcher still maps the permission result to the same statuses. Second, the new callback with a -1 result code and a data Uri starts a crop targeted at the fragment, with the 16:9 ratio, hidden controls, the same title and an output file named from the MIME type's last segment. They should also check that a non-OK code, a null Intent, or a null Uri starts nothing.